The chat test only covers a conversation opened from the contacts list, with a partner the app already knows. It does not check a chat opened directly by its link, as happens when the user taps a push notification, where the other person may not be cached yet. We want a test proving that such a chat still shows the partner's name and their message. A push from a brand-new contact is a common first contact, and a blank or nameless chat there would be a visible regression.

Today ChatTest seeds Olga, opens her chat from the contacts list by clicking her message, and follows the started activity into the chat screen. It waits for ChatFragment, sends "Yes, at noon" and asserts that the server stores it. Every partner the test touches is someone the app has already loaded through the contacts list. So nothing checks that a chat reached by its navigation link fills in the name and messages of someone unknown locally. That is exactly the push case, and the gap can hide a regression where only cached profiles are displayed.

I'll extend the same test rather than add a new one, since the signed-in app, the server and the chatTexts() helper are already set up. After the Olga part I add Ivan with app.dating.addUser and post "Hello from Ivan" to me on the server, so he is never in any cached list. Following the intent swaps app.controller for the chat activity, so I capture the original controller before following and put it back. Then I open NavigationUri.Chat(ivan.id).toUri() the way a notification would, and wait until chatTexts() contains both "Ivan" and "Hello from Ivan". That pins down both the name and the message without depending on timing. The test class's doc comment gets a sentence describing this second scenario.